On the recipient screen, starting a share leaves the user stuck on that screen instead of returning them to the drive. When sharing is refused because a certificate is required, nothing tells the user why. Starting a share should bring the user back to the drive, and a refusal should show a message that a certificate is required. Otherwise sharing looks broken.

In the view model, permissionsLiveData and eventChannel are being freed for new meanings. permissionsLiveData becomes the "sharing started, close the screen" signal. eventChannel becomes the "a certificate is needed" signal. The old meanings move behind the getters: getPermissionsLiveData now returns driveErrorLiveData and getEventChannel now returns layoutClickLiveData. The fragment's existing getter-based observers, including processAlert for the event channel, therefore keep their behaviour. Nothing in the fragment, though, listens to the two public fields themselves yet. So I observe them directly: permissionsLiveData goes to a new processClose, and eventChannel shows the shareCertificateRequired toast through processVoidToast.

The main edge case is lifetime. The view model outlives the screen, and a MutableLiveData replays its last value to a new observer. If I left permissionsLiveData at TRUE, reopening the screen would pop it straight away. processClose therefore acts only on Boolean.TRUE, resets the value to FALSE, and then pops the back stack through NavHostFragment. A FALSE emission does nothing. The toast observer ignores the value it receives, so whatever sets eventChannel should do so only on refusal; that still needs a look. A test should share a file with a contact from the recipient screen. It should check that the app lands back on the drive and that the file is re-encrypted for that contact.